The admin dashboard screen has fallen out of step with the shared UI components it uses. Those components now take a single agreed set of names. Icon badges take their size as `tamano`, cards take their coloured edge as `borde`, and the Sinister background is applied as a modifier in the chain. The admin screen still calls them the old way, so it no longer matches them. It should use the current names, and it should look and behave exactly as it does now. That means the same red card for grave alerts, the same badge sizes and the same background behind the tab content.

AdminScreen wraps the tab content in a Box whose modifier is `fondoSinister(Modifier.fillMaxSize().padding(pad))`. TableroScreen builds the grave-alert card with `Tarjeta(onClick = …, acento = Paleta.rojo)` and a 44.dp `IconoInsignia` passed as `tam`. The alert list colours each card through `acento`, red when grave and `Paleta.superficie3` otherwise. The service row ends in a 28.dp chevron badge, also sized with `tam`. The shared components have been given consistent names: another caller is moving from `size = 84.dp` to `tamano`, and Paleta colours are now accessed in lower case. This file is probably one of several that still use the old spellings.

I'll update the call sites and leave the components untouched. I don't want to keep `tam` or `acento` alive as aliases or extra overloads, because two spellings for one parameter is exactly the drift this cleanup is meant to end. Taken in isolation, `acento` was a reasonable name. But `borde` says what the colour actually does on the card, and it is the name Tarjeta now expects. For the background, I'll use the modifier form `Modifier.fillMaxSize().padding(pad).fondoSinister()`. The order stays the same: size, then padding, then the background. I still need to confirm that the extension appends to the chain the way the old wrapper did, so the background covers the same area.

Badges that never passed a size, such as the ones in the alert list, keep their default and need no change. The `when (tab)` fallback to the dashboard and the `take(5)` keyed by event id are not affected. Other screens still need a look for any leftover `tam`, `acento`, `size` or capitalised Paleta names. A test should confirm that the module compiles, and that a dashboard with one grave alert shows a red-bordered card with a 44.dp emergency badge. It should also confirm that non-grave alerts keep the `superficie3` edge and that the background still fills the padded area.